The terms prompt shown in the first-launch dialog can be hard to read. Its text colour does not contrast well enough with the dialog's window background, which leaves the message near invisible in some themes. The prompt must be clearly readable on the dialog background, and a test should guard against the problem coming back.

The terms dialog is an AlertDialog whose window background is an InsetDrawable wrapping a GradientDrawable. That background colour comes from the theme. The message lives in a TextView with id terms_message, and its text colour probably comes from a style or attribute that was never matched to that background. The existing test in TermsTest checks that the dialog shows, that analytics stay blocked, and what happens after a positive click. It never checks whether the prompt can actually be read. Any fix to the layout or theme colours would go unprotected.

I want to assert on what the user actually sees rather than on a particular colour value. So the test reads the real decor-view background colour and the TextView's current text colour, then checks that ColorUtils.calculateContrast gives at least 3. This survives palette changes as long as legibility holds. The casts to InsetDrawable and GradientDrawable are tied to how the theme builds the window background. If that changes, the test fails loudly rather than passing quietly.